When a request asks for common parameters through the common-params header, the host rewrite from AppConfig2 appears not to hold: the request still goes to the original host. Every request through the header interceptor should reach the configured host, whether or not parameters are added.

Today intercept keeps the untouched request from the chain and builds a new builder from it. It strips the COMMON_PARAMS, gateway and Unsafe headers and sets the URL to AppConfig2.host of the original URL. It then passes both that builder and the original request into withParams. Adding query parameters probably means withParams rebuilds the URL from request.url and sets it on the builder. That would quietly replace the rewritten host with the original one. Only requests that need no parameters would keep the mapped host.

I'll rewrite the URL on the request itself, right after taking it from the chain, before anything else reads it. Then the header lookup, the builder and withParams all see one mapped URL, and the later url call on the builder goes away. Patching withParams to keep the builder's URL would also work, but it leaves two copies of the request that can drift apart. A test should check that a request with and without common params both end up on the mapped host, with the params still in place.